The share receiver still refers to the old OmnitureTracker analytics class and imports Kotlin runtime helpers from unclear package names. The analytics keys now come from AnalyticsEvents elsewhere in the codebase, so this receiver should use it too. Otherwise its share tracking stays tied to a name the rest of the code is leaving behind.

Right now trackShare puts the social service id into the ContextData under OmnitureTracker.DataKey.SocialServiceId. It then dispatches a ScreenEvent through the tracking context, and any exception goes to Crashlytics. The surrounding code (TagQueryRegistry, InteractionEventsKt, VisitTracker) is moving its DataKey, PageDestination and InteractionType references onto AnalyticsEvents. I want the same here so every key comes from one place. I am only changing the class prefix. The key stays SocialServiceId, read through toString, so what gets written into the context data should not change, as long as AnalyticsEvents.DataKey defines that entry with the same string. I still need to check that.

The imports also pull DefaultConstructorMarker, Intrinsics and TuplesKt from packages named ip and coroutines. Those names are unclear. I'll point them at kotlin.jvm.internal and kotlin, where those helpers normally live. I'm leaving wo.MapsKt alone here, though VisitTracker now calls kotlin.collections.MapsKt, so it probably deserves a look later. A test should dispatch a share with a given service id and check that the ScreenEvent context carries it under the SocialServiceId key. It should also cover the null contextData case, which should dispatch nothing.